Several programmatic view object implementations, among them TargetCurrentMetricDataVOImpl and its sibling metric VOs, are full of redundant casts. They cast to Object[] twice in a row, cast a String-returning map get to String, cast getArray's Array result to Array, and cast an array element to Object. Compilers and IDEs warn about these, and they make the bind-variable and array-unpacking code harder to read. The casts should be cleaned up with no change in behavior.

The bind-variable loops in these VOs unpack each entry with forms like (String) ((Object[]) (Object[]) bindValue)[0]. The second Object[] cast does nothing once the first has run. TargetCurrentMetricDataVOImpl does the same when it unwraps the outer array from array.getArray() and the nested metric array held in fields[3]. callableStmt.getArray(4) already returns an Array, so casting it to Array adds nothing. metricValues.get(metricColName) is cast to String, which is redundant only if metricValues is declared with String values. I should confirm that declaration before dropping the cast. The TargetMetricCollScheduleVOImpl loop also casts bindVars[z] to Object, which never has any effect.

I am removing only the casts that cannot change anything. Each remaining (Object[]) cast still does the real narrowing from Object, so a malformed entry still fails with a ClassCastException at the same point. The null and NullValue checks are left as they are, and so is the order in which parameters are read. I am not restructuring the loops into a typed helper, because that would go beyond a warning cleanup across several files. The other affected VOs probably carry the same double-cast pattern and need the same treatment. Tests need no new logic. Existing tests over bind-parameter handling, and any over the CURRENT_VALUE population from the PL/SQL array result, should pass unchanged, and the build should compile with fewer redundant-cast warnings.